The IDE and lint raise a steady stream of warnings in the main activity and a few neighbouring classes. There are redundant casts, where getWindowManager() already returns a WindowManager and UpdateManager.getVersionInfo already gives a PackageInfo. There are local variables that are assigned and never read. There is a temporary that only copies a value into another variable. The noise hides warnings that matter. Please clear these up so the classes compile cleanly, with no change to what the app does at runtime: layout sizing, version checks, time formatting and database lookups must keep working exactly as before.

In MainActivity, two places cast the result of getWindowManager() to WindowManager. That method already returns that type, so both casts are pure noise. The same goes for the cast on UpdateManager.getVersionInfo(this) in checkVersion, which is assigned straight to a PackageInfo. That cast compiles without complaint, so the method probably already declares PackageInfo as its return type. I'll confirm this, because if it returns something wider, dropping the cast breaks compilation. In initLabelState, the local child is fetched and never used, since the loop calls getChildAt(i) again when it sets the colour. In times(), the value l from Long.valueOf(time) is never read.

The times() case needs a moment's care, because Long.valueOf can throw on bad input. Integer.parseInt on the next line throws NumberFormatException on any string Long.valueOf would reject, and on some it accepts. So dropping the unused long does not change which inputs fail. In the _id lookup, _id2 just gets copied into id, so assigning the getInt result directly is equivalent. The -1 default when the cursor is empty stays as it is.

I'm keeping this strictly to removing warnings. Reworking the deprecated getWidth() calls or the parsing logic would be a behavioural change and belongs in its own task. The sibling classes get the same treatment. One gets redundant parentheses. One gets a static constant read through an instance, which becomes Context.NOTIFICATION_SERVICE. One has dead locals in the countdown setup, and that same one has an unneeded cast in a reference comparison. There is nothing new for a test to pin down. A build with no new warnings, plus a quick check that the bottom image sizing, the version check and note id lookup still behave, is enough.